Every network call in the app builds a brand-new Volley request queue. On the kitchen screen this happens on each load and on each order send. Queues pile up, and each one brings its own worker threads and cache. When a pull-to-refresh overlaps the load started in onStart, both answers are appended to the list, so kitchen items show up twice. Requests should share one app-wide queue, and the kitchen list should show only the latest server answer, with no duplicates.

Right now both the list load and enviarPedido call Volley.newRequestQueue(getApplicationContext()) every time they run. The load does clear the adapter and lista before it builds the GET request to Configuracion.API_COCINA. That clear happens when the request is sent, though, not when the answer arrives. If onStart's load and a swipe refresh are both in flight, the two responses land one after the other and each appends its "items" to lista. The result is a doubled list.

I'll take the queue from AppController.getInstance().getRequestQueue(). The same change goes into MainActivity, Login, CerrarCaja and DetalleMesa, so the whole app uses one queue. To fix the duplicates, I'll clear lista inside the success branch, just before the items are parsed. That way the last answer to arrive replaces whatever came before it. I could instead cancel the earlier request by tag, or keep a flag saying a load is running. Clearing at response time is smaller, though, and it matches what MainActivity gets for its tables list. Two edge cases stay as they are. A response that isn't "OK", or that fails to parse, leaves lista untouched, so after the clear at send time it can stay empty. And a missing key partway through the loop still leaves partial items in lista, as the existing comment says.

AppController has to be registered as the application class so getInstance() isn't null. That still needs checking in the manifest. A test should fire two overlapping loads and assert that lista holds exactly one response's items. It should also check that order sending still goes through the shared queue.